The track list screen tests do not start from a clean state. Tracks saved by an earlier test method can still be in the store, so item counts and names can drift with test order. Each test should start on an empty track store. The cloud upload helper should send raw bytes with an honest content type, and the cloud test should not flood the console with log output.

Right now `open` in TrackListScreenTest calls `TestApp.start()` and then creates the GPX tracks. The track files are kept under the image cache directory, and that directory outlives a single test method. So whatever an earlier test recorded or imported shows up in the list. TrackManagerTest is gaining a public static `start()` that runs `TestApp.start()`, calls `GameEngine.getTimer()` and recursively deletes the `tracks` folder. I will call that helper instead of writing a second cleanup, so both test classes reset the store the same way. I still need to check that the unqualified `start()` call resolves to it, probably through a static import. The tests should then pin exact list contents.

The raw HTTP helper turns on `setDoOutput(true)` and writes a byte body. It sets no Content-Type, so `HttpURLConnection` probably sends a form-encoded default. I will set `application/octet-stream` so the cloud handler treats the body as opaque bytes. I am also dropping the `ShadowLog.stream = System.out` debug line from the cloud test, because it only adds noise.